A studio's category row opens a see-all page that pages through every title in that category across all studios, not just the chosen studio's. The page is titled with the studio, so it should list only that studio's titles in the category. As things stand, a user browsing a studio sees other studios' work mixed in.

Right now `studioCategoryRowOpensTheCategorySeeAll` counts as expected every title whose `genre` array contains the `drama` slug. That means the test encodes the current behaviour, where the studio's category see-all pages through the whole category. The toolbar already reads "Northlight Studio", so the list should match it. The real fix is in the see-all source for studio categories, which probably needs to filter or query by studio as well as category. That code is in other files and I still need to look at how the paging query is built there.

In the test, the expected count should keep only cards whose `studio_id` is `st-northlight` and whose genres include `drama`. I map slugs to cards once so each card is read a single time. The test should check that the pager settles at exactly that count. If it still equals the full drama count, the filter is not being applied. The doc comment also needs rewording to say the first page pages through the studio's own titles in its category.